In the admin user list, code that shows or hides the loading spinner reaches for the raw refresh progress bar on the search layout binding. This happens in the action branches, the filter menu and the user list binding. The spinner should be exposed as one clearly named loading view that all of them share, so the intent is obvious and callers stay consistent.

Right now ActionTask's branch 16 hides binding.refreshBar, and the next branch shows it before clearing the adapter and reloading. FilterMenuCallback shows the same bar, and UserListBinding aliases loadingView to source.refreshBar. Each of these callers knows the spinner only by its view name. SearchLayoutBinding already names contentView by role, as an alias of refreshLayout, but it has no matching name for the progress bar. I'll add a ProgressBar loadingView field to SearchLayoutBinding and assign it from refreshBar in the constructor, the same way contentView is aliased. Then I'll point every caller at the new field.

Renaming refreshBar itself would also work, but the constructor comment warns that parameter order differs from field order. A plain alias is the lower-risk choice. Both names refer to the same view, so behavior should not change: branch 16 still hides the spinner and shows contentView, and the reload branch still shows it. A test should check that binding.loadingView is the same object as refreshBar, and that both branches and the filter toggle its visibility as they do today.